When folders or songs get excluded from two threads at once, one of the updates can be lost. Each operation reads the stored exclusion list, appends to it, and writes it back, so overlapping calls overwrite each other. Concurrent exclusions should each be kept.

Today addExcludedFolderPath and excludeSongsInternal both do read-modify-write on a preference. excludeSongsInternal calls getExcludedSongIdList, appends each song's cursor id, updates the database, and then saves the preference. addExcludedFolderPath appends to the persisted excluded-folders JSON array. If two calls overlap, both read the same starting list and the later write drops the earlier call's additions. The simplest fix is to make both methods static synchronized. They then lock on the class object and run one at a time. That covers folder and song exclusion against each other too, which is harmless. A finer lock per preference key would allow more concurrency, but these calls are rare, so one class-level lock is enough.

Other methods that write the same preferences also need checking, such as removeFoldersFromExcluded and any un-exclude path for song ids. If they are not synchronized on the same monitor, they can still race with these two. Duplicates are still allowed on purpose. A test should exclude different folders, and different songs, from several threads at once and assert that every entry ends up stored.